Creating an input port or static input on a SIB with an explicit id does not work. Overloads like newTextInputStatic(id, x, y) or newComplexInputPort(dataType, id, x, y) accept the id but ignore it, so the new element ends up with some other identifier. The same happens on the native frontend SIB reference, GUI, generic and delete SIBs, and probably on other SIB types too. Code that builds or restores models with known ids then cannot find elements by the id it supplied. The id passed in should be the id the created element actually has.

In NativeFrontendSIBReferenceImpl, every "new…" factory that takes an id and a position but no size is a thin forwarder. The family covers JavaNativeInputPort, BooleanInputStatic, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort, TextInputStatic, PrimitiveInputPort, RealInputStatic, IntegerInputStatic, TimestampInputStatic and ComplexInputPort. Each one passes -1, -1 for width and height to a larger overload. The trouble is which overload it picks. It calls the variant without an id, for example newTextInputStatic(x, y, -1, -1), and the id parameter is never read. Whatever id the id-less path assigns, probably a freshly generated one, replaces the caller's value without any warning.

The cause looks like a copy of the plain (x, y) forwarders: the id parameter was added to the signature but never passed through. The type-specific first arguments, dataType, value and attribute, are passed correctly. Only id is lost. The same slip appears in GUISIBImpl, GenericSIBImpl and DeleteSIBImpl with the same forwarding calls minus the this. qualifier, so I fix all of these together. Other SIB implementations that follow this template probably have the same forwarders and still need a check.

The fix is to keep the forwarders as they are and route each one to the overload that takes the id as well as position and size. That is newXxx(id, x, y, -1, -1), or newXxx(firstArg, id, x, y, -1, -1) where a data type, value or attribute comes first. I would rather not set the id on the returned element after creation. The id-taking full overload is where creation with a chosen id belongs, and setting it afterwards could leave a generated id registered anywhere that indexes elements at creation time. Calling the right overload keeps one creation path per variant. Width and height stay at -1, -1 exactly as before, so the only change in behaviour is which id the element gets.

Argument order needs care. The extra leading parameter (dataType, value or attribute) must stay first and id must come right after it, matching the existing full signatures. Because id is a String and x, y are ints, Java's overload resolution cannot silently pick the id-less variant once id is supplied. A wrong order would fail to compile rather than misbehave. The one thing to confirm is that each full id-taking overload is a real implementation and not another forwarder that drops the id, so the fix does not just move the bug down a level.

Callers that pass an id today get a different element id than they asked for. After the fix they get their own. Anything that quietly relied on the generated id from these overloads would change behaviour. That seems unlikely, since passing an id you expect to be ignored makes little sense, but searching callers of the (id, x, y) overloads across the project is worth doing. For the files beyond the four I am editing, I search for the same pattern: a method declaring String id whose body forwards to an overload without id.

A test should cover each element kind on at least one SIB type, and ideally on each SIB implementation touched. It creates the element with a distinctive id string through the id, x, y overload and asserts that the returned element's id equals that string. It should also check that x and y are kept and that size follows the -1, -1 default path, so the reroute does not change geometry. Finally, a test should create two elements with different explicit ids on the same SIB and check that both are kept, to catch any shared or regenerated id.